The mixin that swaps out the chain lightning projectile's rendering does not reliably attach to the renderer's `render` method. The bare method name is ambiguous. The replacement render should hook the one overload that takes the `ChainLightningProjectile`, so the custom beam visuals actually appear in game.

Right now `LightningArrowRendererMixin` injects at HEAD of "render" by name alone, with remap off. A renderer class like `LightningArrowRenderer` probably has more than one `render`, at least a bridge method taking the generic entity type plus the typed one. A bare name then either matches several targets or the wrong one. Mixin checks each target against the handler's parameter list. My handler takes `ChainLightningAbility.ChainLightningProjectile` as its first argument, so against a bridge signature that expects a plain entity it fails or does not apply. The fix is to pin the full descriptor: the projectile, two floats, `PoseStack`, `MultiBufferSource`, an int, and a void return. That matches the handler exactly.

I prefer the explicit descriptor to widening the handler to a generic entity and casting. It keeps the type check at compile time, and the entity names are already the runtime names because remap is false. The `shouldReplaceLightningProjectileRender` call and the `ci` cancellation stay as they are. A test should confirm the mixin applies without an injection error and that vanilla rendering is skipped only when the hook returns true.